The older Java screens cannot work against the current application class. They report their own start and stop, run background work through the application, and reach the player service through it, and none of that exists today. They should build and run again, sharing the app's existing activity tracking and player.

The application class already tracks open screens through its ActivityLifecycleCallbacks and keeps them in activeActivities. The older Java screens instead call their own start and stop hooks, ask the application for an executor, and expect a field holding the running player service. None of these are present, so those screens probably do not compile. I make the start and stop hooks empty on purpose, because the lifecycle callbacks already count these activities and counting them again would double them. getExecutor hands back the shared ThreadPools pool rather than a new executor, so background work stays in one place.

For the service I keep a nullable serviceBinder marked @JvmField, so Java reads it as a plain field. AlsongService sets it in onCreate and clears it in onDestroy. getPlayerService therefore returns null while the service is not running, and callers must handle that, as the static isRunning(null) check does. ServiceBinder and the AlsongService methods change alongside. A test should check that getPlayerService returns the service after onCreate and null after onDestroy, and that the start and stop hooks leave activeActivities unchanged.